On the advanced trim screen, saving a trim shows a fixed 6-second progress countdown. The outcome, success or failure, is taken from whatever the trim command has reported when that countdown ends. If the command is still running at that point, the screen reports a failure even though the file may be written a moment later. Long or slow trims are therefore wrongly announced as failed. The wanted behaviour is that the outcome is shown only after both the countdown has finished and the trim command has actually succeeded or failed. The plain trim screen needs the same behaviour.

Right now mockProcessing starts a local CountDownTimer of 6000 ms that ticks once per second. Its onFinish reads the result field once. The command callbacks set result to true in onSuccess and to false in onSuccess's counterpart, onFailure. There is no coordination between the two. The comment above the reset of result even says onFinish reads it once, when the countdown ends. Any command that runs past six seconds is reported with result still false, so the user sees a failure for a trim that may yet succeed.

I want the result step to wait for whichever of the two finishes last. I keep two flags, commandDone and timerDone, and reset both at the start of mockProcessing. The timer's onFinish sets timerDone and returns early if the command has not finished. The command callbacks set result, mark commandDone, and call onFinish on the timer if the timer has already ended. To do that, the timer has to become a field rather than a local. One idea is to stretch the countdown or drop it in favour of the real progress. That would change the simulated progress the dialog shows, and onProgress does nothing useful today, so gating the existing onFinish is the smaller change. It also keeps all the dismiss, toast and navigation logic in one place.

Edge cases: if the command finishes first, onFinish runs normally at the end of the countdown. If the timer finishes first, onFinish returns early and the later callback calls it again. At that point both flags are true, so it proceeds once. Each path triggers the real work exactly once, as long as the callbacks arrive on the main thread. That still needs checking for TrimCommand, because the flags are plain booleans. The existing checks inside onFinish, such as processingDialog.isShowing, still apply when the call is late. The two comments that describe when result is read need updating. TrimPresenter has the identical structure and needs the same change.

For tests, the advanced trim activity test now has to run the countdown to its end after confirming the dialog, before asserting on the saved output. That pins down that the result is produced only once both sides have ended.